The phone registration screen in the Bridetra flow still calls the helper utilities by names that no longer match the rest of the SDK. It uses TagIds.getTagId for the tag lookup and ToastUtils.show for toasts. Other view controllers are being moved onto one set of helper names, and this controller should follow. Otherwise it stays the odd one out and may not build against the current helper classes. The screen itself should keep working as it does now. The same toasts show on the same empty-input and server-error paths, and the same tag is recorded when the phone clear icon appears.

This controller reaches the shared helpers in two places. In afterTextChanged on the phone field, it records a tag through TagIds.getTagId(77) when imgPhoneDel is INVISIBLE and text is being entered. The second place is toasts: ToastUtils.show reports an empty captcha before a code is requested, and it also handles an empty phone number in getValidVerifycode and doReg, an empty verification code in doReg, and the server's resultDesc when sending the code or registering fails. Neighbouring controllers are converging on TagIds.getTag and ToastUtils.showToast, so this file is probably out of step with the helper classes it depends on.

The fix is a straight rename at each call site. I keep every argument the same. The toast calls still pass either a string resource id from ResourceHelper.getStringId or the raw resultDesc string, so showToast probably needs overloads for both an int id and a String. That is worth confirming in ToastUtils before I rely on it. I could add aliases under the old names in TagIds and ToastUtils instead. That would leave several spellings for one helper, and a half-finished consolidation is worse than finishing it. This file already uses ResourceHelper.getStringId, which is the form the other controllers are moving to, so I leave ResourceHelper alone here.

Behaviour has to stay identical. The tag still fires only when the clear icon goes from INVISIBLE to visible, not on every keystroke. That means the INVISIBLE check and the hidden state set in the else branch keep matching. The empty-phone and empty-code checks still return before any loading overlay or network call. The success path of the code request still calls startCountdown and shows no toast. The context passed to each toast stays as it is: mContext in the input checks and getContext() in the callbacks. Other callers of the old names elsewhere in the project still need a search so none are missed.

A test should pin down four things. Typing into an empty phone field records tag 77 once. Tapping for a code while the captcha row is visible and empty shows the empty-captcha message. An empty phone or code in doReg shows the matching message and starts no request. A non-success callback shows resultDesc as a toast. Compiling against the current TagIds and ToastUtils is the first check.